In FreshConfigFragment, generateLayouParams builds its LinearLayout.LayoutParams from the raw numbers -1 and -2, and a comment has to explain what they mean. The width and height should be stated by name, so readers need no comment to follow them. Layout behaviour must not change.

Right now generateLayouParams constructs a LinearLayout.LayoutParams with -1 for width and -2 for height, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The magic numbers are the only reason that part of the comment exists. I can pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. The framework constants have those same values, so the params come out identical and nothing needs to change in callers. I'll keep the comment's remark about isLast, since it still describes the bottom margin.

The isLast branch setting bottomMargin through DisplayUtil.dip2px with 0.0 stays as it is. That branch is outside the scope of this cleanup. Whatever follows in the method is untouched too. No new behaviour needs a test. At most, a check that the returned params report MATCH_PARENT width and WRAP_CONTENT height would confirm the values are unchanged.